The delayed test-search callback does not build against the project's current Kotlin interop setup. It parameterises Lambda and Function0 as generics and reaches showLoading through a Companion object. It should compile and keep its behaviour: show loading, then run search task type 6 after 300 ms.

Right now TestSearchDelayedAction is declared as a Lambda<Unit> implementing Function0<Unit>, and its invoke returns Unit. It calls TestSearchActivity.Companion.showLoading(activity, true), then uses a new Handler to post a TestSearchTask with type 6 after 300 ms. The build probably breaks on two things. The Lambda and Function0 types are used as generics, and the call goes through Companion, which TestSearchActivity probably doesn't expose. I'll switch to the raw Lambda and Function0 types, make invoke return Object to match the erased Function0 signature, and call showLoading as a static on TestSearchActivity. I still need to confirm that showLoading is a static there.

The other callback classes (the finish, exit, no-op and connect actions) get the same raw-type and Object-return treatment, so all of them stay consistent. I'm keeping Lambda as the base class here because this class still extends it. The Handler still binds to the calling thread's Looper, so invoke must run on a thread that has one, such as the UI thread. A test should confirm three things. First, loading is switched on immediately. Second, a TestSearchTask of type 6 runs after 300 ms. Third, invoke still returns Unit.INSTANCE, assuming the return at the end of invoke is left as it is.